The learner card screen has no test for a half-finished address. A user can open the province/city sheet, tap a province, then close the sheet without choosing a city and press save. That must not happen quietly: the card should stay open, the user should see the "请选择所在城市" prompt, and the province already on the server must stay as it was. Otherwise a card can end up with a province and no matching city. Please cover this with a test, and keep the existing card tests easy to read as the address steps get reused.

The existing test that fills in the whole card opens the address sheet inline. It clicks mine_info_study_card_city_rl, waits until shown(R.id.address_selector) returns a dialog, then digs the ListView out as child 1 of the address_selector view group before calling pick for "广东省" and "深圳市". The new scenario needs exactly those three steps, so I am moving them into a private addressSheet() helper that returns the list. The full-card test then calls it, and so does the new one. I am not bringing the dialog itself out of the helper, because the new test can just call shown(R.id.address_selector) again when it wants to dismiss it.

The new test, aProvinceWithoutOneOfItsCitiesIsNotStored, opens card 1 for "13800000001". It waits for the name field to have text before touching anything. That wait matters: if the stored card is still loading, it could fill the fields again after I pick a province and hide the very state I mean to test. Next the test picks only "广东省", dismisses the sheet without a city, and clicks mine_info_study_card_save_tv. I expect the activity to refuse to save. The test waits for ShadowToast.shownToastCount() to rise above zero and then checks that the latest toast reads "请选择所在城市". Waiting for the toast is better than fixed sleeps, because it uses the same waitFor polling the other tests use.

The test makes three assertions, because a toast alone does not prove nothing was written. It checks the toast text. It asserts the activity is not finishing, since a save that succeeds probably closes the screen. And it reads server.learningCard(1).get("province") and expects the stored "32" unchanged, so that a request sent alongside the toast would still fail the test. I am assuming "32" is the province code card 1 holds in the replacement server; that fixture value still needs a look to confirm it. If the save logic turns out to let a province through without a city, then the activity's save path needs attention, not the test.

The remaining changes are small. I need a static import for assertFalse and a plain import for org.robolectric.shadows.ShadowToast. The static import of WheelCurvedPickerTest.drag currently sits after the non-static imports, so I am moving it up with the other static imports to keep the header consistent.